The navigation directions test covers default arguments for several global actions, but not the global action that opens the IP protection screen. Its defaults should be pinned down: the FxA entry point is the IP protection settings one, and the auth flow does not start automatically. That way a change to the navigation graph cannot silently alter how the screen opens.

NavigationDirectionsTest already builds direction objects and reads their argument bundles. It does this for the settings action from the browser fragment and for the global private browsing action. The global action to the IP protection fragment has no such check. If its default "entrypoint" or "start_auth_flow" values drift in the nav graph, nothing catches it. Those defaults probably decide which account entry point is reported and whether sign-in starts when the screen opens, so a silent change would be a real behaviour change.

I'll build NavGraphDirections.ActionGlobalIpProtectionFragment() with no arguments and read its bundle. I assert that "entrypoint" is exactly FenixFxAEntryPoint.IPProtectionSettings, using assertSame because it is an enum read back through getSerializable. I also assert that "start_auth_flow" is false. I read the boolean with a fallback of true, following the settings check in this test, so a missing key fails instead of passing by accident. The only other change needed is importing FenixFxAEntryPoint.